When the coroutine calling getLegalConsentVersion is cancelled, the repository swallows the cancellation and hands back a network-error result instead of letting the coroutine stop. Cancellation should reach the caller, while real failures are still reported as error results.

getLegalConsentVersion is a suspend function. It wraps everything in a try that turns an EOFException into a RESPONSE_CONVERSION error and any other Exception into a network error inside a ListResult. Its KDoc promises it never throws. The problem is that kotlinx.coroutines' CancellationException is itself an Exception. When the caller's scope is cancelled mid-request, the broad catch treats that as a network failure. The coroutine then keeps running with a bogus error instead of ending cooperatively.

My fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch so it wins. I prefer this to narrowing the generic catch to specific IO types, because that would change which real failures become error results. The KDoc has to say that only cancellation escapes. The same pattern goes into LockInfoRepository and ForceUpdateRepositoryImpl. A test should cancel an in-flight call and check that the coroutine ends cancelled with no ListResult, and that EOF and other exceptions still map as before.